The log output from the reward-video bidding ad loader, and from several related loaders such as the Baidu feed, Kuaishou bidding and interstitial sources, carries the wrong tag. Every debug, info and error call passes the bidding-enabled field where the tag belongs. Lines for request errors, token fetches, submit results, win/loss reports and the debug-only bid JSON dump therefore appear under a misleading label and cannot be filtered by loader. These calls should use the loader's own log tag, so each ad source's logs can be told apart. The messages themselves should stay the same.

In `RewardVideoBiddingAd` each private callback builds its log call the same way: `onRequestError`, `onTokenFetched`, `onSubmitError` and `onSubmitSuccess`, the report-URL log before the `VolleyTextRequest` is sent, and the debug-only `LogHelper.info` that prints the bid `jsonObject`. The first argument to `LogHelper`, which is the tag, is `biddingEnabled`. Sometimes it is used alone and sometimes with a decoded suffix appended. The second argument is the message. So the tag of every line is whatever `biddingEnabled` holds.

The name says it is a bidding on/off setting, not a label for logs. The probable cause is that the wrong inherited field was picked when these calls were written. The same mistake repeats across sibling loaders: `BaiduFeedAd` in its native callbacks and `showAd`, `KsBiddingAd` in its request and report logging, and `InterstitialAdSource` in `sendBidResult` and the null-activity path. Because it compiles and the messages still print, the mistake is easy to miss. But filtering logcat by source gives nothing useful, and lines from different loaders run together.

The fix is to pass `logTag` as the tag in each of these calls. I keep every decoded suffix and message expression as it is, so only the tag changes. I could add a per-class tag constant in `RewardVideoBiddingAd`. Subclasses like `InterstitialAdSource` use the same tag member as their parent, though, so one field on the shared base is the better fit. It lets each concrete loader's tag flow through, where a constant would collapse them all into one label. I still need to check that `logTag` is defined and set on the base loader hierarchy that `BiddingAdLoader` and `PriceAwareAdLoader` share. If it is not, it has to be added there and set for each source, or these files won't compile.

The edge cases are small. In the calls that build the tag by concatenation, the result now starts with the tag text rather than the field value, and the suffix stays as it was. The JSON dump is still guarded by `SdkEntry.isDebug()` and its null check on `jsonObject` is unchanged. I am not touching the timing blocks around the logs, nor the `Throwable` catch, nor `biddingEnabled` itself. Any code that reads that field for bidding decisions should keep working as before. It is worth checking that no caller relied on the odd tag, for example a filter keyed on the flag's value. I doubt one exists.

Because the same pattern sits in many ad-source classes, I have to sweep the whole loader package for `LogHelper` calls that still pass `biddingEnabled` as the tag. Otherwise one source keeps the misleading tag. That covers debug, info and error. The Baidu, Kuaishou and interstitial classes are part of this sweep, and there are probably more of the same shape elsewhere.

For a test I would stub or capture `LogHelper`. Then I would drive a concrete subclass through a request error, a token fetch, a submit success and error, and a bid report. The check is that every recorded tag equals the loader's `logTag`, or starts with it where a suffix is added, and never carries the bidding flag's value. A second case should switch `biddingEnabled` between values and confirm the tags do not change. That shows the two are no longer coupled.